When no previous or next icon is configured for the calendar's month navigation buttons, the view still tries to load a drawable from that resource id. Missing icon attributes should be skipped, the same way unset font and colour values already are, so the button keeps its default image.

In the month button setup, `monthButton1` and `monthButton2` call `setImageDrawable(ContextCompat.getDrawable(context, ...))` with `previousResId` and `nextIconResId` directly. The existing comment admits these ids skip the positive check that font and colour get. So when the attribute is absent, probably defaulting to 0 or a negative sentinel, `getDrawable` receives an invalid id. That will likely throw a resource-not-found error, or at best wipe whatever image the button already had.

I'll wrap each `setImageDrawable` call in a `> 0` check, matching the font and colour handling rather than inventing a different sentinel or a try/catch. I'll also rewrite the comment so it matches the new behaviour. The click listeners must still be set either way. A test should inflate the view without icon attributes and assert no crash and an untouched default drawable. It should also confirm that a valid icon id is still applied.